The timer screen's fragment base class has fallen out of step with the app's shared device, layout and event-bus helpers. It still asks for the layout type, hover state, fold, tablet and multi-window status through older entry points that the rest of the app (the clock widget, the stopwatch screen, the timer main screen) is moving away from. It should answer those questions the same way the rest of the app does and fit the current base fragment contract. Subclasses should not be forced to supply button-height handling they don't need. Timer behaviour on phones, foldables and tablets should stay the same.

Right now OplusTimerFragment reads its layout mode through getLayoutType() and its hover state through isHoverLayout(). It builds both adapters from those two values, passes the layout type into the timer panel presenter, and feeds them into updateButtonScale, isLargeScreen and the configuration-change path that calls updateAdjustSwitch. Device questions go through a mix of DeviceUtils calls: isFoldDevice(context), isFoldable(), isTabletScreen() and isMultiWindow(activity.isInMultiWindowMode). The event subscriptions use LiteEventBus.with(...). The other callers I'm touching use DeviceUtils.isFoldingModeSupported() for foldables and AlarmSettings.isTablet(context) for tablets. This class is the outlier and should match them.

For the layout mode I'll read the uiMode value directly wherever getLayoutType() appears. For hover I'll use the fragment's own isHover() instead of isHoverLayout(). The fragment already tracks isHover and toggles it through updateAdjustSwitch, so using its own flag keeps the adapters and the switch update consistent with what the fragment believes. I'm also adding a plain setHover(Boolean) next to the existing setter so callers can set the flag by name without the other setter's signature. The fold checks in updateButtonScale and toggleHoverVisible become isFoldingModeSupported(), matching TimerMainFragment and StopWatchBaseFragment. The tablet checks in updateDialVisibility and onResume become AlarmSettings.isTablet(context), matching the widget code. For the multi-window check I'll read activity.isInMultiWindowMode directly; wrapping a boolean in a helper that takes that same boolean adds nothing. The event bus calls switch from with(...) to observe(...), still keyed by the event name and this fragment's hashCode, so several instances can subscribe to the same event at once.

Next is the class contract. logFlexibleScenario is currently declared open here, but the base fragment probably now declares it, so it has to become an override. setButtonAddHeight is abstract, which forces every subclass to implement it. I'll make it open with an empty body so subclasses that don't resize the add button can leave it alone. The descriptionArray field should be typed as an array of nullable strings. The source it's filled from probably yields nullable entries, so any readers need to handle a null element rather than assume one is there. TimerMainFragment no longer calls animateButtonScale; it calls updateButtonScale, which already picks the scale from uiMode and the fold state.

I considered keeping getLayoutType() and isHoverLayout() as thin forwarding wrappers so fewer lines move. I decided against it, because two names for the same state is how this class drifted in the first place.

There are edge cases to watch. isFoldingModeSupported() takes no context, while isFoldDevice(context) did, so I need to confirm it answers the same for every foldable we ship. Otherwise the 0.8 scale on a foldable in NORMAL mode, and the hover-visibility toggle, could change. AlarmSettings.isTablet(context) needs a usable context; in onResume and updateDialVisibility the fragment is attached, so that should hold. In onResume the refresh condition keeps its shape: refresh unless the device is folded and also a tablet. Only the tablet test changes.

A test should pin down the scales from updateButtonScale: 0.88 in a large layout, 0.8 on a foldable in NORMAL, 1.0 otherwise. It should check that updateDialVisibility returns early on a tablet and otherwise hides the dial with INVISIBLE in hover. It should check that onResume refreshes the view model under the same conditions as before, and that a pager-cancel or item-click event still reaches a fragment subscribed under its hashCode.